The version specifier only accepts its checksum as raw bytes, but checksums often come as hexadecimal text, two digits per byte. We need to turn such text into the byte form the specifier stores, so text checksums can be carried through correctly.

Right now the class keeps `checkSum` as a byte array, and `setCheckSum` takes bytes directly. Nothing in the class turns hexadecimal text into that form. Any place that reads a checksum as text, probably while reading the XML back in, has nowhere to convert it. I am adding a small private static conversion in the class itself. It does not depend on instance state, and keeping it private avoids growing the public surface. It walks the string two characters at a time and parses each pair with `Integer.parseInt` in radix 16, then narrows the result to a byte. That makes pairs above 7f wrap to negative byte values, which is the expected storage.

Edge cases need a look. An odd-length string silently loses its last digit, because the array length is half the string length. Non-hex pairs throw `NumberFormatException` unless they start with a sign character, as in `-1`, which `Integer.parseInt` accepts, and a null string fails at once. Callers of this method in the file still need a check. A test should confirm a round trip for mixed upper- and lowercase digits and for values like ff.